When the measurement questions fail to load because of a network error, the start button says "您的宝宝不适合该测评", the same as a real refusal, only in another colour. Parents may wrongly conclude their baby is ineligible. A network failure should say the questions could not be loaded and ask them to retry later.

In MeasurementStartFragment the onError callback disables btnStartMeasurement and sets its text to "您的宝宝不适合该测评", the same wording used for a refused response. The only difference is the social_icontext colour. The comment admits this, and notes that the Chinese medicine screen shows a timeout text in this case instead. The result is that a transient failure reads like a verdict about the child, which is misleading and discourages a retry.

I am only changing the string in onError to "无法获取测评题目,请稍后再试" and updating the comment to match. I keep the disabled button and the colour as they are. I am not copying the Chinese medicine screen's timeout text, because not every error is a timeout. The wording is still a hard-coded literal like the old one, so probably it is worth a look later whether it belongs in resources. A test should pin that onError gives this text, not the refusal text, and that the button is disabled.